On the pending-orders screen, the expandable list misbehaves once it has more than one order. Tapping "ok" under a driver can act on the wrong pay status: it may open the payment screen for an order that should go through the other path, or the reverse. The driver row that shows as checked does not reliably match the driver actually picked. Tapping a group header can collapse a closed group or expand an open one, depending on which group was tapped before. Each order should behave on its own terms, so shippers pay or assign the driver they meant to.

In getChildView, every child draw writes the group's pay status into the shared field status. The "ok" click handler later reads that field. The check against "0" or "1" therefore uses the status of whichever group was drawn last, not the status of the group the button belongs to. The fix is to read list.get(groupPosition).getPay_status() inside the click handler itself, in a local that shadows the field. I leave the field assignment in place because something else may still read it, and I rewrite its comment so it no longer describes the click reading it.

The checked state has a related cause. After the listener is attached, the row decides whether to draw checked by comparing orderId with mOrderId. orderId is probably a shared value set when a box is checked, so it says nothing about the row being drawn. Once any row is selected, every row can match, and each setChecked(true) fires onCheckedChanged again. I compare mOrderId with this row's own mlist.get(childPosition).getZhipaiid() instead. Then only the selected row draws checked. A redraw leaves mOrderId unchanged, the existing inequality guard skips notifyDataSetChanged, and the list refreshes once rather than cascading. I could have left the guard alone and relied on it, but the guard only stops the loop; it does not fix which row looks selected.

In getGroupView, the header click passes the single adapter-wide flag mIsExpand before toggling it. The result alternates true and false no matter which group is tapped. The framework already gives each group its isExpanded state, so I pass !isExpanded: expand when collapsed, collapse when expanded. I make the parameter final, though since it is never reassigned it is already effectively final and the anonymous listener could capture it either way. I keep the mIsExpand toggle for now, since other code may still depend on it; I need to check whether it still has readers.

A test should build two groups with different pay statuses, draw them in order, and tap "ok" in the first one. It should end up on the path for that group's own status. After checking one driver, it should assert that only that row shows checked and that the ok button is visible only there. Tapping two different collapsed headers in turn should request expansion both times.